Dragging on the board surface does nothing unless move mode is on. Outside move mode, a drag that does not move an item should pan the camera across the board, and the focus should never leave the board's area. Once the board has been dragged, the item details view shown over a tapped cell must stay visible.

Today GameInputHandler treats a touch in one of two ways. Down then up with little movement is a tap, which goes to SelectionHelper as a grid point. A drag in move mode (10) moves the selected cell. Any other drag just falls through the move branch, so the view can't be panned. I want to use that branch instead of adding a separate gesture path. On ACTION_DOWN I'll record the camera's focus point next to dragStart. On ACTION_MOVE, while dragging, I'll take the screen delta from downPoint and divide it by DriveScene.CELL_SIZE times the camera's zoom factor to turn it into world units. I'll subtract that from the starting focus and clamp x and z between 0 and the board's width and height divided by 120. Then I'll call focusCameraOnPoint. Working from the start point, not step by step, avoids drift, and the clamp keeps the focus over the board.

In the test, itemDetailsOverTheTappedCell should first do a down, move and up touch sequence. Then, for each tapped cell, it should check the details' cell, name and percent, and also that the details view's top margin is not negative. That pins down that the label still shows after panning. How the details view places itself after a pan still needs a look.